When the home screen starts before the server is reachable, or the socket drops and reconnects, the call engine never sends its global heartbeat. It also misses offline call events, because its session may belong to whoever was signed in at app start. After the socket connects, calls should keep working for the user who is signed in now.

Today the socket-connection handler in AppInitializer only deals with toys when event.connected is true. Nothing tells the call engine that the socket is up. So after a late connect or a reconnect, ActivityCallManager never pulls offline call events and never restarts its heartbeat. Its sessionId is also set once at startup from whoever was signed in then, so it can be stale after a fresh login. I'll refresh ActivityCallManager.Holder.instance.sessionId in onLogin from the current session, using the same android.support.v4.media.b.b() accessor (its name is unclear). On every connect, I'll call helper.startHeartbeat with that sessionId. Hooking the connect event, not login alone, covers every reconnect.

onLogin also has to fire when a saved session is resumed, not only on fresh sign-in. That means LoginCallback should post LoginEvent.OnLoginEvent on success. I still need to check whether startHeartbeat, called on each reconnect, stacks timers or replaces the old one. A test should start the home screen with the API down and bring it up later. It should then see a connect and a "timerTask___reportHeartbeat____onSuccess" log line. After a server-side drop, it should see the socket connect again.